Rich media misbehaves in three ways. If the banner response arrives without a banner list, setting the language or calling show crashes. If the page's chooser returns "null" because no banner fits, handling the alert throws instead of quietly showing nothing.

Show and click counting is also wrong. When the server refuses one count, every count from that sync is queued again, so accepted ones get counted twice. When the request cannot be sent at all, the counts are lost.

Both paths should survive these cases. Each count should reach the server exactly once.

Right now `AMRichMedia.getBanners()` guards only against a missing response. It returns `getBannersResponse.getBanners()` as is, and that list can be null when the JSON has no banners field. So `setCurrentLanguage` iterates a null list and throws. `show` probably goes through the same path. In the alert handler, Gson turns the string "null" into a null `AMRichmediaBanner`. The later call, `banner.imagesExists()`, then throws NullPointerException, and only JsonSyntaxException is caught.

I want `getBanners()` to return an empty list in both cases, so every caller stays simple. I want the alert handler to treat a null banner as "no banner chosen": log it, launch nothing, and leave the showing flag unset. I'd rather not add null checks at each call site. `getBanners()` already promises a non-null list before a response arrives, and keeping that promise in one place covers callers I might otherwise miss.

In `AMRichMediaLogger.sync` each show and click gets its own RPC method. The error listener, however, re-adds the whole snapshot, `showCounters` or `clickCounters`. One refused banner therefore puts back every entry from that sync, including ones the server already accepted, and they are sent again next time. The fix is to make the loop variable final and re-add only that `show` or `click`. The other gap is the `IOException` branch around `startUrlWithOptions`. It only prints the stack trace. The methods appear to go out in a single request after both loops, so when that throws, probably nothing was sent. Restoring both full snapshots there is then correct and does not double count.

Edge cases: a refused entry stays queued and is retried on every later sync. That is the intended resend behaviour, so the test has to ignore those retries rather than expect them to stop. A response body that is empty apart from other fields must still leave `isShowing()` false after `show`.

The tests should pin each of these down. For the missing list, I set the private `getBannersResponse` through reflection to a response parsed from JSON that has only a `func` field. Then I call `setCurrentLanguage("fr")` and `show(listener)` and assert nothing is showing. For the "null" choice, I need a helper that fires `onJsAlert` on the rich media WebView with any message. I'll pull that out of the existing `show` helper so both tests use it. After `show` plus an alert of "null`, the test asserts `isShowing()` is false and that no activity was started for result. The existing flow that shows banner 775 must still work afterwards.

For the logger, I log a show and a click for id 1, which the test server presumably refuses, and a show and a click for 775. I then log a show for 783 while the URL system property points at an unusable address. If logging sends straight away, as the test assumes, that send fails with an IOException. I restore the address and call `sync()`. The server should then have counted shows for exactly 775 and 783 and a click for exactly 775. A small helper collects `bannerContentId` from recorded calls and drops id 1, since those refusals keep recurring. With the old code, 775 would appear more than once, or 783 would be missing.